The popup dismiss listener that restores the player controller's auto-hide timeout is written against unclear, cryptically named types: u0_2.a_2 as its interface and ActivityPlayerBinding for the binding. The player screen now uses PlayerInfoBinding and AppCompat's PopupMenu types. The listener needs to target those real types so it compiles against the reworked player activity and still restores the given timeout when the popup closes.

Right now ControllerTimeoutDismissListener implements u0_2.a_2, an interface whose meaning is unclear from its name, and overrides a no-argument onDismiss(). It reads activity.bindingRoot as an ActivityPlayerBinding and, if it is non-null, calls playerView.setControllerShowTimeoutMs(timeoutMs). The rewritten PlayerActivity declares bindingRoot as a lateinit PlayerInfoBinding, so the old binding type no longer lines up with the field. Other places that read bindingRoot are moving to PlayerInfoBinding the same way. I'll switch the listener to implement androidx.appcompat.widget.PopupMenu.OnDismissListener. Its callback takes the dismissed PopupMenu, so onDismiss gains that parameter. I won't keep the opaque interface.

The body keeps its behaviour: it restores the same timeout and keeps the null check. The check is probably redundant now that bindingRoot is lateinit, but it costs nothing. The leftover @Override comment still names u0_2.a_2 and should be corrected. I also need to check that whoever creates this listener passes it to PopupMenu.setOnDismissListener, and that PlayerInfoBinding exposes playerView. A test should open and dismiss the popup and assert that the controller show-timeout equals the value given at construction.